In HistoryItem, the flag that records whether the user's location was shared is named `pinned2`, and so are its getter and setter. The name tells readers nothing and hides what the value means. Rename it so the field and accessors plainly say they describe location sharing, with no change in behaviour.

Today HistoryItem keeps a boolean `pinned2`, read through `isPinned2()` and written through the package-private `setPinned2(boolean pinned)`. In HistoryViewModel that setter is fed `item.isLocationShared()`, so the value really means "location was shared". The name is unclear and reads like a leftover second pin flag. That invites misuse, for example treating it as a pin state in the UI. I'll rename the field to `locationShared`, the getter to `isLocationShared()` and the setter to `setLocationShared`. The new names then match the source property, and the data flow explains itself.

This is a pure rename, so I'm not changing visibility or return types. The setter stays package-private and void, unlike the fluent setters next to it. The HistoryViewModel call site must move to the new setter name. Any callers of the public `isPinned2()`, probably in adapters or layouts, still need a search and update. No new test logic is needed. An existing mapping test should check that `isLocationShared()` returns the source item's value.